Several Robolectric test classes carry their own copies of the same helpers. One piece starts the gateway stub on a free port and points the app's host, user and password settings at it, with demo credentials. The other is a loop that lets the main looper run until a condition holds, then fails if it never does. MQuestStartTest, SurveyActivityTest and ServerSettingsTest each repeat some of this nearly word for word. Any fix to the port setup or the polling then has to be made in every copy. I want a single shared version that all these tests use, with unchanged behaviour.

In MQuestStartTest's setup, GatewayStub.start(0) starts the gateway on a free port. The setup then writes GATEWAY_HOST as a loopback URL with that port into the properties DAO, along with GATEWAY_USER "demo" and GATEWAY_PASSWORD as "demo" encrypted through CxStringEncoder. The class also has a private waitFor that loops up to 100 times: check the condition, sleep 20 ms, idle the main looper for 50 ms, and call fail("timed out") at the end. SurveyActivityTest's gateway wrapper repeats the same setup. Its requestSurveyData repeats the same loop, except that it fails with "no answer". ServerSettingsTest has its own identical waitFor.

I'm moving both pieces into top-level functions in the de.dalvorio.mQuestSurvey test package: startGatewayAsServer, which returns the HttpServer so callers can still stop it, and a shared waitFor. I prefer plain top-level functions to a base test class. The three classes have different setups, one of them uses a Compose rule, and a base class would bind them together for two small helpers. The shared gateway function gets the DAO itself from AbstractQuestioningBaseFactory.getInstance().propertiesDAO. MQuestStartTest's dao field is probably that same instance, but I should check before relying on it.

In MQuestStartTest, the @Before now assigns gateway = startGatewayAsServer(), and @After still stops it. The CxStringEncoder, GatewayStub, Duration and fail imports go away. Looper and shadowOf are probably still needed elsewhere in the class, so I'll check before removing those imports. ServerSettingsTest keeps GatewayStub because it uses it directly. One small behaviour change: SurveyActivityTest's timeout message becomes "timed out" instead of "no answer". No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour.